The recycler adapter created with only a Context has no backing list, so adding to or clearing it fails on a null list. Clearing an adapter that has a header view also reports the wrong removed positions. Both should just work.

The single-argument constructor of CommonRecyclerViewAdapter assigns only mContext and leaves mDataSource null. Methods such as clear() call mDataSource.size() and mDataSource.clear(), so they throw a NullPointerException when used with that constructor. The simplest fix is to initialise mDataSource to an empty ArrayList there. The two-argument constructor still takes the caller's list as given, so it is out of scope here. Whether other methods guard against null separately still needs a look.

Second, clear() calls notifyItemRangeRemoved(0, size). When mHeaderView is set, the header probably sits at adapter position 0 and the data rows start at 1. In that case the range is off by one: the header gets animated away and the last data row is left stale. The start position should be 1 when a header exists and 0 otherwise, with the count still equal to the data size. Tests should check that clearing a Context-only adapter does not throw, and that clear() with a header notifies a removed range starting at 1.